The save-zone click handler on the zones map reads the drawn circle's centre through single-letter calls: b() on the circle, then a and b on the returned point. Nobody can tell from reading it that these are the centre's latitude and longitude. The same unclear names run through the rest of the zones and issue map code, which is being moved to the Maps library's descriptive accessors. This handler should read the circle's centre, latitude and longitude under those names. Saving secure and unsafe zones must behave exactly as before.

When the user saves a zone, SaveZoneClickListener takes the centre of controller.drawnCircle and uses it in two ways. It hands the centre straight to presenter.saveZone, in both the secure branch and the unsafe branch. When isCircleShown is false, meaning a new zone, it also builds a local Zone or ZoneDetail from the centre's two coordinates and stores it in secureCircles or unsafeCircles. All of this goes through drawnCircle.b(), and the coordinates come from .a and .b on the result. It takes context to see that b() is the circle's centre and that a is latitude and b is longitude. Mixing up the two fields would put zones in the wrong place with no error. Elsewhere in the fragment these calls are becoming Circle.setVisible, Circle.setRadius, Circle.remove, CircleOptions.center, GoogleMap.addCircle and so on. This listener has to use the same names, or it is left calling methods that no longer match the rest of the code.

The fix is a direct rename. b() becomes getCenter(), .a becomes .latitude and .b becomes .longitude, and I keep the pairing as it is now. The secure Zone takes the doubles directly. The unsafe ZoneDetail wraps each with String.valueOf, because its setters take strings. I could read the centre once into a local and reuse it, since the secure branch already keeps drawnCircleCenter. I will leave that for now so the change stays a pure rename with no change in behaviour. The order of calls and the values passed to the presenter stay exactly as they are.

The edge cases do not change. This listener still calls getCenter() on drawnCircle without a null check, while RadiusSeekBarListener, ZoneBottomSheetCallback, InsecureZoneClickListener and SecureZoneClickListener all check drawnCircle for null first. The time validation before the unsafe save, with hours above 23 and minutes above 59, also stays untouched. I am not changing any of this here.

The same rename has to happen in the sibling listeners and fragments: remove() in the click listeners and bottom-sheet callback, setRadius in the seek bar listener, moveCamera in CenterMapClickListener, and the MapView, GoogleApiClient, CircleOptions and location calls in ZonesFragment and IssueMapFragment. The other files in the project still need a look for any leftover single-letter calls. A test should save a new zone of each kind from a known drawn circle. It should check that the presenter gets that LatLng, and that the stored Zone or ZoneDetail has latitude and longitude in the right fields, with the unsafe one holding them as strings.